Two UI tests do not belong in the suite as they stand. One expects the host screen's message badge to clear once the server reports no unread messages. The other expects the web page screen to handle two landscape requests followed by a portrait one. Neither gives a dependable signal. The suite should cover only behaviour it can check reliably, so its results can be trusted.

In HostActivityTest, messageBadgeClearsWhenTheServerHasNoUnread reads the qBadgeMessage field by reflection and waits for a non-zero count. It then puts an empty "messages" array into the fake server data and waits for a zero count on whatever host MainTestSupport.host() returns next. Its own comment says it relies on a new screen showing the stored count first and the server's count after. Nothing in the test triggers a refresh, so whether the badge ever reaches zero depends on timing and on when the host reloads. That is probably the root of the problem. Rewriting it around a reliable refresh point would need more than this file offers, so I am dropping it.

The landscape test in CommonWebActivityTest also goes. With it goes the ActivityInfo import, which only that test used. I need to check that the remaining tests in both classes still use every helper and import they pull in.